In JustOnceActivity, the method that stores the current schedule sync result takes a SyncScheduleSuccessModel, but its parameter is called upcomingScheduleDataModel. That name suggests a different model and misleads readers. The parameter should be named after the type it holds, with behaviour unchanged.

Right now addCurrentScheduleSyncToDatabase receives a SyncScheduleSuccessModel under the name upcomingScheduleDataModel. The method returns early if the activity is destroyed. Otherwise it deletes the existing RealmSyncScheduleSuccessModel rows and then, in an async transaction, creates a new one from the Gson JSON of that argument. Anyone reading the body would think it serializes upcoming-schedule data, which it does not. The name is probably left over from copying a sibling method.

I'm renaming the parameter to syncScheduleSuccessModel and updating its single use inside the async lambda. The rename is local to this method, so callers are unaffected and no behaviour changes. The lambda captures a final parameter, and that still holds. The lambda's own parameter is named realm, which shadows the field, so the new name must not collide with it, and it doesn't. A test has nothing new to pin down beyond the existing write. It could confirm that the stored object still matches the JSON of the model passed in.